The fragments and activities still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise that lint flags as redundant. Please drop them so these screens read cleanly, with no change in behaviour.

In My_Playgame's onCreateView, date_txt, game_name_txt, game_name_recy and my_play_recy are each assigned from view.findViewById with an explicit cast to TextView or RecyclerView. With the generic signature of findViewById, the target field's declared type drives inference, so the cast does nothing. The same pattern runs through Result_History, PlayGame, Commision_fragment, Home_farg, Profile_fragment, Wallet, Edit_Profile_Fragment and Home_Activity, so I'll clean those in the same pass. In Game_Activity, the play click handler looks up R.id.total three times with an inline cast. There I'll read the existing total reference instead, but first I need to confirm that total is a field bound to that same id.

Removing casts only changes inference. The edge case is a field whose declared type no longer matches the view in the layout. Before, that failed with a ClassCastException at the cast. Now it would probably fail the same way at the assignment, so the runtime behaviour is the same. No new test is needed. A build plus opening each screen, including the Game_Activity play button, confirms the views still bind.